Station display code still reads station and town names through the getStationName() and getTownName() accessors on the station model. Those names should be read directly from the station's public name fields in every view, including the aftersale ticket segment view's origin/destination line, and what is shown must not change.

In displayCurrentActiveSegmentLayout, the ODTextView gets the departure and destination names from mobileSegment.departureStation.getStationName() and mobileSegment.destinationStation.getStationName(). The same accessor pattern is repeated across many views: SegmentView, ProposalAdapter, SegmentDetailView, JourneyProposalView, PushOfferedView and BasketTravelView for station names, and the aftersale and order summary views for town names. I want all of them to read the stationName and townName fields directly, so I am updating every call site together. If I left even one on the getter, the codebase would be inconsistent and that view would keep depending on the accessor.

Each replacement is one-for-one. The other arguments to setTexts (false and android.R.style.TextAppearance) stay exactly as they are. I still need to check that stationName and townName are accessible at each call site and that the getters add no formatting or null handling, because the displayed text has to stay identical. A test should confirm that the OD line still shows the same departure and destination names for a given segment.